The odd-lot overview activity no longer builds against the shared base activity. The base class now uses unified names for setting the title, reaching the order client, and holding the quote/trade controller and order service, and the other activities already use them. This screen needs to match so the app compiles and odd-lot ordering keeps working.

Right now OddLotOverviewActivity still uses the old base-class names. It calls setHeaderTitle for its title, and its getOrderService returns an orderService field. The fragment callback gets its client from obtainOrderService(). createOrderChecker builds an OrderChecker from quoteRequestQueue and tradeSession. The sibling activities (StockOverviewActivity, MainActivity, WarrantMerchandiseQuoteActivity) now use setTitleText and getOrderClient(), and they build OrderChecker(this, tradeController, orderService). So this file should follow the same pattern and not keep its own names.

The title text itself stays the same. In the activity-level getOrderService I return orderManager. The nested callback goes through getOrderClient(). I still need to check in the base class that both resolve to the same OrderServiceClient, because otherwise the two paths could hand out different clients. The rq and session arguments to createOrderChecker stay unused. I update the comment there, but it still names tradeSession while the checker now takes orderService, so the wording needs one more look. A check should confirm that the activity compiles, that the title shows, and that an order opened from the odd-lot fragment reaches the checker with the activity's controller and order service.